The bank-details serializer for send-payment still targets an internal serializer contract. It overrides a method called A0C, takes a generator of type JsonGenerator2 and a SerializerContext, and calls super(0) in its constructor. Jackson never invokes that method, so the serializer does not plug into the standard JsonSerializer hook. It should override Jackson's serialize(Object, JsonGenerator, SerializerProvider), like the other serializers being moved over. The JSON it writes must stay exactly the same: the same keys in the same order, opened by the type prefix and closed by the end-object call.

Today SendPaymentBankDetails$Serializer extends Jackson's JsonSerializer. Even so, its entry point is A0C(JsonGenerator2, SerializerContext, Object), which is not a Jackson method, and its constructor passes 0 to super. The body casts the bean, then calls ExecutorHolder4.writeTypePrefix to open the object. Next it writes eight string fields through ParseCodec.writeStringField: code, data, failure_dismiss_url, http_method, image, name, redirect_url and success_dismiss_url. It finishes with writeEndObject. Because Jackson dispatches through serialize, nothing calls this override, so the class does not work as a real Jackson serializer.

The fix is to override serialize(Object, JsonGenerator, SerializerProvider) with Jackson's own types and to drop the super(0) call. One option is to rewrite every write against the raw Jackson generator, but I won't do that. The sibling serializers in this migration wrap the incoming generator in a JsonGeneratorWriter and route string fields through JsonHelper.writeStringField. Following that keeps the body almost unchanged. The local stays named jsonGenerator, so the existing calls read the same, and it keeps this class consistent with WearablesAttributionPayload, UserInfoModel and WorkUserInfo.

The risky part is the type prefix. ExecutorHolder4.writeTypePrefix now receives a JsonGeneratorWriter and a Jackson SerializerProvider instead of the old types. I still need to confirm it has an overload that accepts those, and that it still opens the object. If it doesn't open it, writeEndObject would close something that was never opened. The comment about keeping every field write between the prefix and writeEndObject still holds, so the field order and the closing call stay as they are. I also need to check how JsonHelper.writeStringField handles null strings, probably by skipping the field or writing null. If that differs from ParseCodec, payloads with missing values will change.

Other parts of the project probably reference A0C on these serializers, or pass the old generator and context types to them. Those callers need a look. A test should serialize a SendPaymentBankDetails with all eight fields set and check the exact JSON, including the type prefix, key order and the closed object. A second case should leave some fields null and pin down how they appear. Registering the serializer with an ObjectMapper in the test confirms that Jackson actually calls it.